The permission error listener passes a bare 0 as the toast duration, and a class comment has to explain that 0 means a short toast. Readers should be able to see the intended duration directly from the call, without comments or looking up what the number means.

PermissionErrorListener has two switch branches, case 0 and default. Both call Toast.makeText with the text "Error occurred! " and a literal 0 as the duration, and both branches behave the same. The class comment exists partly to tell readers that 0 is Toast.LENGTH_SHORT. That is the real problem: the meaning of the number lives in prose that can drift from the code. The same bare-number habit probably shows up in other toast calls and in window flags across the project, so I plan to clean those up in the same pass.

I am replacing the 0 with Toast.LENGTH_SHORT in both branches and removing the parenthetical from the comment, since the constant now says it. LENGTH_SHORT has the value 0, so behaviour does not change. The message text, the null checks and the returns stay exactly as they are. I am not merging the two identical branches, because the comment says kind mirrors the caller's per-API-level listener kind. A test would only need to confirm that both paths still show the same short toast.